In MessagesViewModel the field behind getCompanies() is named `messages` even though it holds the company list. Its comment also refers to a getMessages call that does not exist. This misleads anyone reading the class, which also builds a message list. The names should match what the class actually holds, and behaviour should not change.

Today MessagesViewModel's constructor calls database.getAppDao().getCompaniesLive() once and stores the LiveData<List<Company>> in a field called `messages`. getCompanies() returns that field. The constructor comment says every getMessages call returns the same instance, but the getter is getCompanies. The same constructor also builds a LivePagedListBuilder of Message and does not keep the result. That makes the `messages` name worse, because a reader expects it to be that paged list.

I'll rename the field to `companies` and fix the comment to say getCompanies. The getter's name and return type stay as they are, so callers such as HomeActivity need no changes. I'm leaving the class name and the discarded paged list alone. Changing them would alter behaviour or the API, and this is meant to be a naming cleanup only. HomeActivity's generic names like `viewModel2` and `factory3` get the same treatment. No new test is needed. The point to keep covered is that getCompanies keeps returning the same LiveData instance on every call.